MyLandActivity and LandDetailsActivity agree on the extras "fieldId" and "resource" only because both repeat the same string literals. A typo or rename on one side would silently break opening a field's details. Both screens should share one definition of these keys.

Right now onFieldSelected in MyLandActivity puts fieldDto.fieldId under "fieldId" and fieldDto.resource under "resource", then starts LandDetailsActivity. That activity's initParams reads the same two literals back with getLong and getString. The comment above the puts says the keys must match the receiver, which shows the coupling depends on memory. If the strings drift apart, getLong quietly returns 0 and getString returns null, with no compile error. I'll put both keys in a MyLandConstants class in the myland package and have both sides refer to it.

I'm choosing a shared constants holder over a static start helper on LandDetailsActivity because startActivity(Class, Bundle) from BaseActivity is the existing pattern here. The key values stay exactly the same, so anything else that builds this bundle should keep working, though other callers still need a look. A test should check that a bundle built by onFieldSelected gives initParams the correct ourFieldId and resource.